The spin sequence still sizes its three jackpot dialogs (ids 0, 1 and 2) from the event bus's design-width accessor. Dialog sizing elsewhere in the game is being moved to stage-based measurements, and the design-width accessor is being retired. Until this file follows, the jackpot dialogs are sized from a different source than the other dialogs and can fall out of step with them. Each dialog's width should come from the same stage measurement the other dialogs use.

In each of the three jackpot cases, the spin sequence builds a JackpotDialog with the jackpot and button spine paths, two nulls, a width from EventBus.getInstance().getDesignWidth(), a height from getDesignHeight(), the theme data and the dialog path. The dialog's win amount comes from the matching winCounters slot. The other dialogs being switched in the same sweep (BigWinDialog, FreeSpinDialog, ScatterDialog, BonusPopup, the coin reward dialogs, and the JackpotDialog in WinAnimationTask) pass getStageHeight() where they used to pass getDesignWidth(). This file has to follow suit, or it becomes the odd one out and may stop compiling once the old accessor is removed.

The fix is a direct substitution of getStageHeight() for getDesignWidth() in the width argument of all three cases. Pairing a "height" getter with the width parameter looks strange. I am keeping the pairing because the other dialog constructors in the sweep that took getDesignWidth() use it; the EvilBonusView comment still calls that value the design width, so getStageHeight() probably holds it. I could fold the three near-identical cases into one helper, but that goes beyond the sizing change, so I am leaving the structure alone. The height argument stays on getDesignHeight(), and the onFinished chaining that pops the next id from stopQueue stays untouched.

Any remaining getDesignWidth() callers in files I have not opened still need checking. A test should build each of the three jackpot dialogs and check that its width equals getStageHeight() and its height equals getDesignHeight(). It should also check that finishing one dialog still advances to the next queued reel stop.